The Room type converters for stored JSON columns and the gas-type ordinal column still point at the old model classes: SimpleDate, ExhaustPipe, StoredConfiguration, Time2 and GasType. Elsewhere the models have moved to new types. For example, commissioning parameters now carry a FuelType as their gas type. So the converters no longer line up with what the entities and DAOs hold. The database layer should convert the types the models use now: dates, exhaust pipe data, times and fuel type. The stored representation should stay JSON text or an enum ordinal, so existing rows keep loading.

Today each `@TypeConverter` pair in `GsonConverters` round-trips one class through `gson`. The exceptions are `gasTypeFromOrdinal` and `gasTypeOrdinal`, which store an enum by ordinal and map a database NULL to null and back. The classes they name are the pre-migration ones. Other code has moved on: the report formatter now takes `TimeSchedule` and `TimeScheduleDay`, and commissioning parameters hold `FuelType`. Room therefore has no converter for the types it now meets, and it still holds converters for types that are going away.

I retarget the existing methods rather than adding parallel ones. `parseSimpleDate` becomes `DateSetting`, `parseExhaustPipe` becomes `ExhaustPipeSystem`, `parseStoredConfiguration` becomes `ExhaustPipe`, `parseTime2` becomes `Time`, and the gas-type pair becomes `FuelType`. I keep each method name and change only the class each body names, because Room matches converters by type, not by name. Keeping both old and new converters would leave two converters for `ExhaustPipe` with different meanings, and that is ambiguous. I accept that the method names now read oddly; `parseStoredConfiguration` handling `ExhaustPipe` is the clearest case. Renaming them can come later.

Two things could bite existing data, and both still need a look. First, Gson matches JSON keys to field names, so a `DateSetting`, `Time` or `ExhaustPipe` whose fields differ from the old class would silently read stored rows as defaults or nulls. Second, `FuelType.values()[it]` indexes by ordinal. If `FuelType` orders its constants differently from `GasType`, stored values change meaning, and an ordinal past the end throws. If the schema shifts, the Room entities and a migration probably need updating as well. Tests should cover a JSON round trip for each retargeted type. They should also parse a sample of the previously stored JSON, and check that null survives both directions for every pair, including the ordinal converters.